A Puck voice call only carries audio over WebRTC today. When the server's bootstrap offers no WebRTC transport, the call connects but stays silent both ways: the server's puck_voice_audio notifications are only counted and thrown away, and nothing from the microphone ever reaches the server. I want the call's audio to work in that case too. The server's audio should play at the page's playback gain, and the microphone's audio should go to the server over the call's socket. The stats report should also say how often playback ran dry.

Right now the session loop treats every NotificationMessage.VoiceAudio as waste. It estimates the decoded size from the Base64 length (about 3 bytes per 4 characters), hands that to stats.recordSample with the current time, and moves on. The comment above that branch assumes the call's audio always travels over WebRTC. Nothing in the task opens a microphone or a speaker for the socket path. The final report is built with stats.toJson(now, null), so it has no underrun figure at all. A bootstrap whose transports leave out "webrtc" therefore gives a connected call with no sound in either direction.

The building blocks already exist. DispatchTask has audio loops: kind 3 is the microphone and kind 4 is playback. Both run over a ChatStore, and audio.chatStore provides one with running, listener, playbackQueue and playbackGain. The call's PuckVoiceCall has a FrameSender sink, a MessageBuffer and a recordBuffer, all guarded by call.lock. So this task mostly wires things together. It builds an AudioTrack at 24 kHz, 16-bit mono with USAGE_VOICE_COMMUNICATION and a 15,360-byte buffer. It opens an AudioRecord from the VOICE_COMMUNICATION source only when socketAudio is true. It then starts each loop on its own thread. Those loops block on device reads and writes, which is why I give them plain threads instead of coroutines on the session's dispatcher.

Under frames.queued's own lock, the sink takes the packed frame out of frames.queued, and it sends its PCM as a puck_voice_audio notification with audioBase64 and a sampleRate of 24,000. If the socket throws, the sink bumps stats.failedSends and counts the frame's bytes as dropped. Either way it calls recordSample with the frame's time, so the capture-gap statistics still see every frame. Incoming audio gets the page's gain applied when it is enqueued. It is decoded, each little-endian 16-bit sample is scaled and clamped to the 16-bit range in place, and the result is added to playbackQueue. I do the scaling at enqueue rather than in the loop so that the DispatchTask playback path stays untouched. This also matches ChatStore now treating playbackGain as the volume it reports for WebRTC's remote track.

Mute is handled by a small coroutine that collects call.stateEvents and calls audio.applyAudioState(socketAudio || paused). The state is cast to InitialState, which I need to confirm always holds. I read this as muting WebRTC's own microphone whenever the socket carries the audio, so the microphone is not used by both paths at once. That is probably right, but I should check what applyAudioState does with true.

Teardown order matters. In the finally block I first set store.running to false, then join each loop with a one-second limit so a stuck device cannot hang the close. After that I clear the queue, read track.underrunCount before release, release both devices, and cancel the state collector. Only then does the existing socket close and stop sequence run. The underrun count goes into toJson in place of null.

PuckVoiceCall changes alongside this. On startVoice it flushes any kept recordBuffer through the sink and sets released to true. On release it clears the sink and sets released back to false, which is why I reset released at session start. A Robolectric test should use the shadow AudioTrack and AudioRecord with a bootstrap whose transports lack "webrtc". It should check that microphone frames arrive on the socket as puck_voice_audio at 24,000 Hz, and that server audio reaches the track scaled by the playback gain. It should also confirm that with "webrtc" present no AudioRecord is opened.